The Android code carries a lot of lint noise, and MainActivity has plenty of it. Boolean results are compared against true or false explicitly. findViewById results are cast to their view types, though the call has been generic for some time. The same clutter shows up in other activities, adapters and utilities. We want this cleaned up so the code reads plainly and the IDE and lint warnings stop hiding real problems. Behaviour must stay exactly the same: same views, same branches, same toasts and timer handling.

MainActivity has three kinds of noise. The countdown's onTick compares hms.equals(...) == true before skipping an unchanged duration label. The MIC branch tests Utils.isHeadPhone(...) == false and event[1].equals("MIC") == false. In onCreate, lvAMSearch, imgDelete, tvduration and sbMain are assigned through explicit (RecyclerView), (ImageView), (TextView) and (SeekBar) casts on findViewById. None of this is wrong, but it is redundant. findViewById returns a type inferred from the assignment target, so the casts add nothing. Comparing a boolean to a literal is just the boolean or its negation.

My plan is purely mechanical. I turn `x == true` into `x` and `x == false` into `!x`, and drop the casts wherever the target field or local already has the view type. I leave the surrounding logic alone. The headphone check still shows the "Please, plug the headphones!" toast and returns. The RECORD path still starts countDownTimer. The onTick early return still avoids redrawing identical text.

One edge case worth checking is that the fields are declared with the same concrete types the casts used. If a field were declared as plain View, removing the cast would change nothing at runtime but could quietly widen what the inference picks. A mismatch would surface as a ClassCastException at the assignment, just as it would with the cast, so failure behaviour is unchanged. Negation precedence is fine: `!event[1].equals("MIC")` binds the way the old comparison did.

The same cleanup applies elsewhere. SavedAudioActivity and its edit dialog, RecyclerItemAdapter and Albumadapter holders, MusicPlayerActivity's back button and onBackPressed, FolderFragmnet's boolean_folder check, and a needless double cast in FileUtils.convertKBToGB all need it.

No new test is really needed. Compiling and running the existing screens should show identical behaviour.